Helpers for image loading, URL resolution, visitor mode and safe margins are called through utility holders like `LogExt.load(view, url)` and `ContextExt.isVisitorMode(ctx)`. These holder names are misleading and read awkwardly. Callers should use these helpers as Kotlin extensions on the receiver instead.

In the share screen, the lesson thumbnail is loaded by passing the `ShapeableImageView` and `data.courseUrl` to `LogExt.load`. Neither the name `LogExt` nor the call shape has anything to do with logging. The same pattern repeats across the module: `LogExt.getFullUrl`, `LogExt.loadAssets`, `LogExt.getSafeMargin` and `ContextExt.isVisitorMode`. I am turning these helpers into top-level extension functions in the same packages, such as `load` in `util` and `isVisitorMode` in `ext`. Callers then import the function itself and call `it.load(data.courseUrl)`. I am not keeping the object as a thin wrapper. That would leave two ways to call the same thing, and the misleading name would stay. The behaviour of each helper should stay as it is.

Because the object goes away, every caller has to move at once, or the build breaks. That includes the view holders, `FeedBean`, `DownloadViewModel` and `ReadingMapFragment`. `FeedBean` also moves from `appType` to `getAppType()`. This refactor is mechanical, so compilation is the main check. A quick screen check that the thumbnail still loads would be enough.